When another client sends us a standalone (pager mode) chat message as a SIP MESSAGE carrying CPIM text, the message is lost. It is either taken for a delivery report, because it declares the IMDN namespace, or it is refused with 415. Such a message should be accepted with a 200 and stored as received in the one-to-one chat with the sender. If the sender asked for a delivery notification, one should go back. The app should then announce it like the first message of a new chat. Retransmissions must not create duplicates or repeat notifications.

Right now `receiveMessage` in `InstantMessagingService` routes an incoming SIP MESSAGE in a fixed order. If `imdnMgr.isImdnService(message)` says yes, it goes to `receiveMessageDeliveryStatus`. Otherwise the revocation and CPM event checks get a turn, and anything left gets a 415. A pager-mode chat message has nowhere to land. Worse, its CPIM body carries `NS: imdn <urn:ietf:params:imdn>` and an `imdn.Message-ID`, so the IMDN check probably matches it first and hands it to the delivery-status code, which has no report to read.

I could move a pager-mode check ahead of the IMDN check. That would also pull real delivery reports into it if they carry the same service markers, which seems likely. I'll tighten the IMDN branch instead. It should only fire when `CpimUtils.parseCpimDeliveryReport(message.getContent())` actually yields a report. Reports keep their path, and the standalone case falls through to a new branch placed just before the 415. That branch is guarded by `StandalonePagerModeManager.isStandalonePagerModeService`, so unrelated content still gets refused.

The receive path parses the body with `CpimParser` and builds an `InstantMessage` through `ChatUtils.createMessageFromCpim`. I pass it the asserted identity, the display name from the From header, and a freshly generated ID, which is probably the fallback when the CPIM has no message ID. If no message comes out, it answers 415. Otherwise it stores the message with `RichMessaging.addChatMessage` as incoming, not group, status `EventLogData.STATUS_RECEIVED`, using the remote as the chat id and no session id. That method is package-private today and has to become public.

Its return value does the dedup work: it returns null when a message with that ID is already in the history. A SIP retransmission therefore still gets a 200, but only a first arrival sends the IMDN "delivered" report. The report goes only if the CPIM `Disposition-Notification` header contains the delivery disposition. Only a first arrival reaches the listener too. The 200 goes out before the IMDN, so the sender's transaction completes regardless. Parsing or storage failures are caught and logged.

Announcing needs a new `handleStandaloneMessageReceived(InstantMessage)` on `CoreListener`. `CoreEventHandler` implements it by posting a `ChatInvitationEvent` for the single chat id of the remote number. The event carries the display name, the chat auto-accept setting and the message itself, so the UI treats it like the first message of a 1-1 chat without a session. Any other `CoreListener` implementations, including test doubles, will need the method as well; that still needs a check across the project.

The test should go through the real stack. Register the core against the loopback registrar, then send a raw UDP MESSAGE with a CPIM body. The request carries a P-Asserted-Identity and the CPM msg ICSI in Accept-Contact. First assert the reply starts with `SIP/2.0 200`. Then query `RichMessagingData.CONTENT_URI` for the body text and check that the row exists with incoming type, received status, the sender as contact and the one-to-one chat id. Useful follow-ups are resending the same packet and expecting exactly one row with no second notification, and checking that a real IMDN report still reaches the delivery-status path.